UIDEnterView has a compile-time dependency on com.zalravel.dfsckh.android.app.MainActivity just to launch it from a click handler. The view should build without that app class on its classpath and still open the same activity when the control is clicked.

Right now UIDEnterView imports MainActivity and uses MainActivity.class.getName() in the onClick that builds an Intent with setClassName against the application's package name. That class reference is the only reason for the import. It ties this library-side view to one concrete app module, so the code cannot compile wherever that class is absent. The new TdxAndroidActivity in com.syvitix.Android is probably part of the move to an activity inside this codebase's own package. Since setClassName already takes a plain string, I can pass the fully qualified name "com.zalravel.dfsckh.android.app.MainActivity" as a literal and drop the import. Resolution still happens at runtime, and the intent carries the same component name as before.

The trade-off is that a rename of MainActivity no longer fails the build. It would instead fail when the click fires, with an ActivityNotFoundException. The package passed to setClassName is still mContext.getApplicationContext().getPackageName(), so the launch only works if the installed app declares that activity in its manifest, and that needs a check. A test should click the control and assert that the started intent's component class name equals that literal.